The change-seats configure screen needs to react to a loaded booking's status. Only a confirmed booking should move the flow forward. A booking that has already been changed should show its own specific error. Any other non-confirmed status should show the general illegal-status error, so users get accurate feedback and cannot start changing seats on an invalid booking.

ChangeSeatConfigureViewModel already has a BookingState hierarchy, with a Success case that carries a Booking and error cases that include AlreadyInChangedState and IllegalBookingStatus. I need one place that turns a fetched Booking into one of these states based on its bookingStatus. I'll write it as a private extension on Booking in the same file and import BookingStatus there. A free function keeps the mapping pure and easy to reason about, instead of burying the branching inside the molecule or presenter code.

The order of the checks matters. CHANGED is not CONFIRMED, so a plain "not confirmed means illegal" rule would swallow it. I therefore check CHANGED first, then treat anything other than CONFIRMED as IllegalBookingStatus, and let only CONFIRMED produce Success(this). The loading path probably needs to call this mapping, and that call site still needs a look. A test should cover three cases: CONFIRMED maps to Success with the same booking, CHANGED maps to AlreadyInChangedState, and some other status maps to IllegalBookingStatus.